Event-handler annotations in our model classes wrap a single event key in a one-element array, as in value = {"S.Http.doOnlyRefreshToken"}, even though the handler only listens to one key. The clutter makes the subscriptions harder to scan and inconsistent across models. We want every single-key subscription written in the plain form, with no change to which events are handled or on which thread.

In PersonalModel, three handlers carry @EvtNormal with a braced one-element array: onRefreshTokenFinished and onGetUserInfoByTokenFinished also set thread = TaskType.BG, and onGetUserInfoByTokenOnMainThread sets only the value. Java lets an array-typed annotation element take a single value without braces, and the compiler produces the same annotation. So writing value = "S.Http.doOnlyRefreshToken" means exactly what the braced form meant. That holds only while the value element stays an array type, which I should confirm in the EvtNormal declaration. I keep the thread argument wherever it is already set, and I leave the main-thread handler without one, so where each callback runs stays the same. The Javadoc note that success callbacks fire from the main-thread handler still holds.

This is cleanup, not new behaviour, so I apply it everywhere rather than only here. SettingModel uses the shorthand @EvtNormal({"..."}) with no named element, and there the plain form is @EvtNormal("..."). Other models probably have the same pattern and still need a sweep. Any annotation that truly lists several keys stays an array. For tests, a compile plus a check that each handler still receives its event on the same thread type (BG versus default) is enough. A reflection check that the value arrays are unchanged would also pin this down.